The view IDs that TalkieFloatWindow looks up in its avatar layout are named after the class that uses them, such as anchor_talkie_float_window and title_view_talkie_float_window. They say nothing about what the view is. Rename them after their role so the layout and the code read clearly. This matches the clean-up already going on in the chat list and voice record views.

TalkieFloatWindow finds two views inside binding.avatarView by ID in three places. The translate transition fetches the title view as R.id.title_view_talkie_float_window. The overlay insertion fetches R.id.anchor_talkie_float_window, takes its parent and adds the overlay at the anchor's index plus one. bindContact also fetches R.id.anchor_talkie_float_window, but stores it in a local called titleView. Names that only echo the owning class hide which view is the avatar anchor and which is the title. That mismatch in bindContact is easy to misread.

I'll rename the IDs to talkie_title_view and talkie_avatar_anchor. Each lookup keeps the same target view, so behaviour should not change. Lookups by findViewById return null for an unknown ID, and the overlay code then dereferences anchor.parent. So the layout XML that declares these IDs has to be renamed in the same step, and I still need to search for any other reference to the old names. A quick check that the float window opens, shows its overlay above the avatar and runs the title transition would confirm nothing is left dangling.